When a drug is added to a preorder cart, it comes back incomplete once the cart is reloaded from the database. The order's item is stored, but the drug it points to and that drug's details (for example its selling state) are not. After a restart or a fresh query, the cart therefore shows orders whose drug has no details. Saving an order into a cart should persist the whole drug with its details, and reading carts should give them back. Otherwise reservations and availability checks run on missing data.

Right now `createOrUpdateOrder` sets the order's cart, calls `orderDao.createOrUpdate(order)`, then bumps `cart.dateModified` and updates the cart. ORMLite creates the order row and, going by how the data behaves, the item row as well. The foreign rows behind the item (the `Drug` and its `DrugDetails`) are never written. The item only stores a reference. So a drug that came from the network, e.g. parsed by Gson the way the test builds it, is missing from the drug tables. When `withOrders` queries orders by `Order.COLUMN_CART`, the drug's details come back empty.

I'll keep the fix inside `PreorderManager` rather than changing the constructor or wiring new DAOs through dependency injection. I can build `Drug` and `DrugDetails` DAOs from `orderDao.connectionSource` with `DaoManager.createDao`, which reuses the cached DAO for that connection. Before saving the order, if `order.orderItem?.drug` is non-null, I `createOrUpdate` the drug and then its `details`. Items without a drug skip this. When reading, in `withOrders`, I look up `DrugDetails` by `drug.pzn` for each order's drug and attach them if found, so the drug's details are filled in again. I do this before sorting, in case `Order.COMPARATOR_SORT_ORDER` uses them. Details keyed by pzn mean the details object must carry its pzn. That is why the test JSON needs `"pzn"` inside `details`; without it the id would probably be null and the write would fail. I should check whether `drug.details` can ever be null here, because `createOrUpdate(null)` would be a problem.

Tests should add a drug with a given selling state to a cart, reload the cart from the database through `cartById`, and check that the order's drug still has its details and selling state. They should also confirm that saving the same drug twice updates it instead of failing.